In the feed detail screen, if loading more comments fails, the page counter still moves forward. The next load-more then skips a page of comments, and the loading indicator is never cleared after the error. Load-more should request the correct page after a failure, and every error should end the loading state.

Right now toGetData increments pages before calling getCommentB whenever it is not a first load. The counter therefore advances even if the request fails or returns an error result. A retry after a failure asks for the page after the one that failed, so 20 comments are silently skipped. On the error branch of the comment callback I see only showToasts, with no requestDataFinish, so the refresh or load-more spinner probably keeps spinning. I'm fixing both by moving the increment to the success path. toGetData will request pages + 1 for load-more without changing the counter. The success branch that does comment_list.addAll will then increment pages. The error branch will call requestDataFinish before showing the toast.

I prefer committing on success over decrementing on failure. A decrement would also need handling for network failures that may go through a different callback, which I should still check. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a first load resets the request to page 1.